The splash screen has two problems when a tube list update goes wrong. If the list request fails or comes back with an empty body, the splash never finishes and the app stays stuck on it. If the list download, unzip or parse fails after an update was signalled, the stored list in the database is replaced with whatever partial data was left. In both cases the app should keep the stored list and open the main screen.

In the splash, `getTubeList`'s `onFailure` only shows a toast. `onResponse` returns early on a null body without touching `isListLoaded`, so the gate keeps polling and the splash never moves on. Both paths should set `isListLoaded = true`, the same way a failed list update already falls through to the stored list. The other choice is to retry or show an error screen. That is more than the problem calls for, because the stored list is usable.

In the background task, `doInBackground` runs `updateDB()` whenever `isListUpdateCheck` is true. The download routine sets that flag before it downloads. So a failed download, unzip or parse still wipes the DB and refills it from half-filled arrays. I could move the flag assignment to after a successful download, but a parse failure happens later in `jsonListParsing`. Gating on `m_bRes && isListUpdateCheck` covers every failure in one place. It relies on `jsonListParsing` returning false whenever the download helper returns false, which is probably true since the helper's return flows into `m_bRes`, but I still need to confirm it. `doInBackground` still returns true, so `onPostExecute` goes on as before. Tests should check that a failed call and a null body both let the splash proceed, and that a simulated download or parse failure with the flag set leaves the DB rows untouched.